The generated-style binding classes for the calculator's layouts, including the basic keypad binding, look up their child views through a small project-local helper instead of the standard AndroidX view-binding lookup. That helper is one more piece of code we have to keep and trust. Switch the lookups to the AndroidX one while keeping current behaviour: the same keys are checked in the same order, and a missing key is still reported by its id. Callers of the basic keypad binding should also be able to get a binding straight from a LayoutInflater instead of inflating the layout themselves.

The basic keypad binding's bind(View) works through a deep chain of nested null checks, one for each key from keypad_0 through keypad_plus. Before each lookup it sets i10 to the id it is about to check, so the error path further down can name the first key that is missing. Each result is cast to the expected button type and then only compared with null. Apart from the root ConstraintLayout, nothing is kept. Every lookup goes through views.ViewFinder.findChildViewById(id, view), which is a local helper. The scientific keypad and toolbar bindings call a sibling, ViewFinder.findView(id, rootView), so the project has two helper entry points doing one job.

AndroidX already provides ViewBindings.findChildViewById(View, int), which is the call view binding uses. I plan to use it everywhere and retire the local helper, rather than folding findView into findChildViewById and keeping our own class. The library version is maintained upstream, and it gives every binding one lookup convention. The tricky part is argument order: the library takes the view first and the id second, while ViewFinder takes the id first. The parameters are an int and a View, so a call left in the old order will not compile. Each call site still has to be rewritten, though, not just have its import renamed.

Semantics need checking before I trust a mechanical swap. The library method looks among the children of a ViewGroup and returns null when the argument is not a ViewGroup. I need to confirm that ViewFinder behaves the same way for these layouts, in particular whether it could ever match the root view itself or accept a non-ViewGroup root. If it differs, bind could begin failing, or succeeding, on inputs where it used to do the opposite. The casts stay as they are. As the existing comment says, a view of the wrong type under a given id throws ClassCastException, and a missing id leads to the NullPointerException. The keypad_backspace lookup is cast to NumberKeypadButton. That looks unusual, but it is outside the scope of this task and I am not changing it.

For callers, I want a static inflate(LayoutInflater) that inflates R.layout.include_keypad_basic with a null parent and attachToRoot set to false, then passes the result to bind. That matches the shape of the inflate I am adding to the scientific keypad binding. With no parent, the root's layout params from XML are not resolved against any container. A caller that attaches the view somewhere probably has to supply its own params, so a parent-taking overload may be worth adding later if one turns up.

The same swap applies to the scientific keypad, toolbar, fragment and input layout bindings, and probably to further bindings that still import views.ViewFinder. After that I have to make sure the module actually depends on the AndroidX viewbinding artifact. I also need to search for any remaining references to ViewFinder before deleting it. The binding.ViewBinding and binding.LayoutBinding interfaces stay as they are.

Tests should inflate the real basic keypad layout and check that bind returns a binding whose getRoot() is the same ConstraintLayout. They should check that the new inflate gives an equivalent binding. They should also confirm that deleting any one key id makes bind fail with a message that names that id, and that when two keys are missing, the first one in lookup order is the one reported. Passing a non-ConstraintLayout root that contains all the keys should still throw ClassCastException.